In MiscBrowserActivity, the share button is hidden by passing a bare magic number, 4, to the visibility helper. A comment has to explain that 4 means invisible. The call should state its intent directly, so readers don't have to decode numeric visibility values.

The code takes the title bar's right button as shareButton and switches on this.from. Case 1 logs the "buy"/"enter" event and then falls through. Case 4 and default call ViewUtils.setViewVisibility(shareButton, 4). The comment above the switch spells out that 4 is View.INVISIBLE. That part of the comment exists only because the literal can't be read on its own. The behaviour is fine, but the number hides the intent. It is also easy to mistake for GONE, which would collapse the layout instead of keeping its space.

I'll pass View.INVISIBLE instead and add the android.view.View import. The constant's value is 4, so nothing changes at runtime: fall-through from case 1 and the default branch still hide the button the same way. Once the constant is there, the parenthetical in the comment is redundant, so I'll trim it to just say the button is hidden. No test should be needed beyond checking that the button still ends up invisible for these paths, since the value is identical.